The test helpers for the tab screen cannot drive some of the flows a new tab screen test needs. Under Robolectric, the app's local services, the HTTP client and the book download manager, are never bound. So a book:// link that the tab screen opens, which goes through a path request screen that asks a path server, cannot complete, and its result never returns to the tab screen. The tab helper also only hands back an ActivityGroup, although some tabs, such as the catalogue, are not hosts. The helpers should let a test bind those services, finish a path request and get back any tab's screen with its own type.

Today `TabScreens.tab` switches the tab host to the given tag, settles, and casts the current activity to `ActivityGroup`. That fits tabs that are hosts. A tab whose screen is a plain activity, like the catalogue, would fail the cast. I'll make `tab` generic over `T extends Activity` with an unchecked cast, so callers can say what they expect. Existing callers that assign the result to `ActivityGroup` still compile through inference.

The bigger gap is services. Robolectric binds no services by itself, so when the path request screen or the tab screen binds the HTTP service or the download manager, nothing comes back. I'll add `bindServices`, which registers both. Its helper builds each service with `Robolectric.buildService(...).create()` and takes its `onBind` binder. It then uses `setComponentNameAndServiceForBindServiceForIntent` on the application shadow, keyed by an intent carrying the action from `ConstantModule` and the app's package. I'm not starting real services through the lifecycle or faking the binder, because the real binder lets the actual HTTP client reach the stub server. One thing still needs a look: whether the app's bind intents match on action and package only. If they set a component or extras, the shadow's lookup may not match.

For the path request, the tab screen starts an activity for result. `answerPathRequest` takes the next started-for-result intent from the main activity's shadow and launches it with `Start.launch`. It then polls until the path screen is finishing, sleeping 50 ms and settling up to 100 times, because the server call is asynchronous. After that it feeds the result code and intent back with `receiveResult` and settles again. If the limit runs out, the result is just whatever the screen had set. The test's own assertions then have to catch that.

The tests should pin down three things. A book opened by its path ends up on the shelf after the answered request. The catalogue tab can be fetched through the generic `tab`. And host tabs still work as before.